The Robolectric test's fake AES key generator crashes when it is initialised with a key generation spec. The cast fails because JCE can load the generator outside Robolectric's sandbox, where the Android spec class is a different class. Key generation should work so the drive-log list tests can run.

In engineInit the fake generator casts the incoming AlgorithmParameterSpec to KeyGenParameterSpec, then reads keystoreAlias and keySize from it. The spec object is built inside Robolectric's sandbox classloader. JCE may load the provider's SPI class outside the sandbox, where the same-named KeyGenParameterSpec is a different Class object, so the cast can throw ClassCastException. I can't fix that by changing the import. The provider's classloader decides which class gets resolved. So I drop the compile-time reference to KeyGenParameterSpec and the import, and call getKeystoreAlias and getKeySize reflectively on params.javaClass. That works whichever loader defined the object.

Behaviour stays the same otherwise. The alias is taken as a String, the key size replaces bits only when it is above zero, and random still overrides when given. Null params still fail with a NullPointerException, now from the !! rather than from the cast. Whether any caller passes null still needs a look. A test should generate a key through the Android keystore path and check that encrypt/decrypt works under the alias.